The thread-helper class `b` has fields named with single letters (`b`, `c`, `d`, `e`). Its pool fields are also named `b` and `c`, the same as the class `b` and the wrapper class `c`, so a reader can't tell which pool a task goes to or what the flag means. The fields should get descriptive names, and the class should behave exactly as it does now.

Right now `b` holds a cached pool in a static field `b` and a fixed pool of 5 threads in `c`. It stores the wrapped Runnable in `d` and the choose-the-fixed-pool flag in `e`. When it submits work, it checks `e` and calls `c.submit` or `b.submit`. That call sits next to `new c(this)`, where `c` is the wrapper class, so the same letter means a class on one line and a field on the next. That is the confusion I want to remove. I'll rename the pools to `CACHED_POOL` and `FIXED_POOL`, the task to `runnable`, and the flag to `useFixedPool`, matching the constructor parameter. I'll leave `protected static final AtomicInteger a` alone because it's protected and subclasses may use it; renaming it would need a check of those callers first.

The private fields can't be referenced from outside, so no other code breaks. In the constructor the parameter now has the same name as the field, so the assignment has to use `this.useFixedPool`. Thread names ("ThreadPlus-cached", "ThreadPlus-fixed"), the daemon setting, and the pool size of 5 all stay the same. I'm doing the same kind of field renaming in the related classes, such as the thread factory `a` and the wrapper `c`. A test should confirm that the fixed-pool and cached-pool flags still send work to the right pools. It should also confirm that a null runnable is still a no-op.